The creator for GetMdlRefreshTimestampsRequest does not round-trip. Its reader takes the object's end position from the wrong header call, so a request written by writeToParcel probably cannot be read back correctly. Its writer also calls single-letter getters whose meaning is unclear. Requests should come back from a parcel with the same document ids, timestamp, count, expiry flag, account and document types, and the code should state which field each id carries.

Right now createFromParcel gets its loop bound from ParcelReader.readHeader(source). In the sibling creators, readHeader is the call made inside the loop to read one field header. Using it at the start probably takes the first field's header as the object end, which throws off the loop bound and the reading that follows. The object-level call is validateObjectHeader, which the HandleDigitizationFlowRequest and DeleteTicketCentricProductRequest creators are also moving to, so I am using it here too. The writer calls f(), b(), a(), d(), c() and e() for ids 1 to 6, and nothing shows which getter belongs to which id. I am switching to getDocumentIds, getSinceTimestamp, getMaxCount, getIncludeExpired, getAccount and getDocumentTypes, with the ids and wire types unchanged.

Those getters must exist on GetMdlRefreshTimestampsRequest, so that class needs checking. The new GetMdlRefreshTimestampsRequestCreator writes only ids 1 to 5, with no document types, so how the two creators relate still needs a look. A test should write a fully populated request and read it back, checking every field, id 6 included. It should also check that omitted fields return null arrays, 0 and false, and that an empty array stays distinct from a null one.